When the classifier's edit model is refreshed, its member compartments only resynchronize while members are being shown. Wire ends and the figure size also go stale. The content refresh should keep compartments in step with the model whenever a delegate exists, and the layout refresh should fully place wires and grow the figure.

Today needsContentRefresh returns isShowingMembers(). So a classifier with hidden members reports nothing to refresh, even though its compartments still mirror the model through the delegate. refreshContent calls refreshMembers. refreshLayout with the collector and scope only calls the no-argument refreshLayout. The compartment synchronization actually happens when the no-argument refreshLayout hands the delegate's current compartment state back to it. So the content pass should call that method, and the condition should be whether delegate is non-null, not whether members are shown. The layout pass then needs to do the full job of placing wire ends and growing the figure, which refreshAll does.

I'm keeping refreshMembers out of the content path rather than calling both, so the sync stays in one place. Edge cases to check are a null delegate, where nothing should be refreshed, and classifiers with hidden members. A test should show that compartments resync with members hidden and that wire ends and the figure size update after a layout refresh.